The "完成" action in the add-attention screen and the "删除" action in the edit-attention screen each have their own copy of the loop that reads the list view's checked positions and turns them into a list of sites. The two copies can drift apart. Both screens should work out the checked sites the same way. Each screen should keep its current result: add still skips sites the user already follows, and delete still takes every checked site.

Right now AddAttentionActivity's right-button handler reads mListView.getCheckedItemPositions(), walks mSites by index, and keeps a site when it is checked and isFollowed returns false. EditAttentionActivity has the same loop with no follow test. I'll move the plain "checked positions to sites" step into a static helper on AddAttentionActivity that takes the ListView and the site list. EditAttentionActivity can then call it directly and drop its SparseBooleanArray import. The helper is not an instance method because the edit screen needs to reach it without an instance. A shared base class is another option, but that changes BaseFragmentActivity, which is more than this needs.

In the add screen, the follow filter then runs after the helper returns. I loop over mSites and call chosen.remove(site) for every followed site. This matches the old result only if remove finds the same object references. It does, unless GetUserAttentionResponseData overrides equals in a way that makes two different sites compare equal; I should check that. The empty-selection case stays as it is: when the filtered list is empty, nothing is sent. A test should check that the add screen leaves out followed-but-checked sites, and that delete returns exactly the checked positions, including with no selection at all.